The binding classes call text-setting and visibility helpers through a scatter of package paths. One class uses bindingadapters.TextBinder, others use adapters.TextBinder or app.adapters.TextBinder, and one has an odd getBuildingAgeAdapter.TextBinder. View helpers appear as utils.ViewUtils or app.common.ViewUtils. This inconsistency makes the bindings hard to follow and tied to helper locations that are not uniform. Every binding should set text through the standard data-binding TextView adapter and reach view helpers through one agreed ViewUtils location. Screens must keep showing the same text, visibility and checked state as today.

In the installation details binding, the text-dirty block sets about twenty TextViews and EditTexts through bindingadapters.TextBinder.setText. Both radio buttons go through bindingadapters.CheckedBinder.setChecked. inputLayoutOne and inputLayoutTwo change visibility through utils.ViewUtils.setVisible, gated by dirtyFlagsEditable and dirtyFlagsEnabled. The same kind of call appears across the other bindings under several different package names. The text and view helpers are referenced inconsistently, and a few of these paths, such as getBuildingAgeAdapter.TextBinder, are unclear. That inconsistency is what I want to remove.

For text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the framework's own adapter, and it already does what a custom TextBinder probably does: it compares old and new text before writing. Using it directly leaves one fewer project helper to keep in step. For view helpers I am settling on app.util.ViewUtils as the single path, replacing both utils.ViewUtils and app.common.ViewUtils. The easier option would be to leave each binding on whatever path it uses now. I prefer a full sweep across all bindings so that no stray references to the old paths linger.

I am leaving bindingadapters.CheckedBinder.setChecked alone in this file. It is the only checked-state helper here, and nothing points to a consolidated replacement for it, so moving it would widen the change without a clear target. The dirty-flag guards stay exactly as they are. Only the call targets change, so each view is still written under the same conditions. I am also keeping the odd indentation in StatusItemBinding2 unchanged apart from the call target.

There are edge cases to check. TextViewBindingAdapter.setText accepts a CharSequence, and some values, like profileCapacity or latitudeText, may not be strings today. I need to confirm each argument's type compiles against it. Null handling is another. HomeBinding's comment says the label is written even when the title is null. I believe the framework adapter treats null as empty and skips the write when the text is unchanged, but I should confirm that matches what TextBinder did for null. The same applies to app.util.ViewUtils: it must provide setVisible, setVisibility, setIconResource, setImageResource and setEnabledState with the same signatures and meanings as the old helpers, or these calls will fail to compile or will toggle visibility differently.

The same rename has to reach every binding that uses the old paths: StatusItemBinding, StatusItemBinding2, SolarReportBinding, QuotationFormBinding, HomeBinding, and any others. I should search for TextBinder and the old ViewUtils packages to catch the rest. The layout XML attributes, and any @BindingAdapter declarations that produce these calls, probably need the matching update too. Once nothing refers to the old helper classes, they can likely be deleted, but that still needs checking.

Tests should confirm that after binding a profile, each text field shows the expected string, including null inputs. inputLayoutOne and inputLayoutTwo should show or hide with editableValue and enabledValue. The radio buttons should keep their checked state. A second executeBindings with unchanged values should not rewrite the text, so that stable values do not cause extra updates.